The delivery address edit screen does not build, and it never learns which address the user picked on the address search page. That page hands back its pick as a fragment result under the key "daumAddress", with the address in the bundle's "data" string, and nothing on the edit screen listens for it, so the form stays empty. Several layout and composition references in this screen are also unclear and fail to resolve. The wanted outcome is that the screen compiles, lays out full-size as before, and fills in the address chosen on the search page.

Right now the screen is declared with a bare @AndroidEntryPoint and extends BaseEditScreenFragment directly. Its compose setup uses references whose meaning is unclear: k_2.g for the composition strategy and c_2.d(j_2.c) for the BaseScreen modifier. It also imports AlertDialogUtil from a util package that no longer fits the project, and its when over NetworkResult covers only some branches. The sibling DeliveryAddrScreenFragment already extends Hilt_DeliveryAddrScreenFragment, so I'll match that. I'll use @AndroidEntryPoint(BaseEditScreenFragment::class) and extend Hilt_DeliveryAddrEditScreenFragment. The unclear calls become Modifier.fillMaxSize() and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, the same values the other screens now use. AlertDialogUtil comes from the dialog package. The when gets an else -> {} so it is exhaustive, probably because NetworkResult has cases this screen doesn't handle.

The functional gap is the address pick. The edit form already subscribes to EventBus, and AddressEventBus is the event it expects. The search page, though, reports through the fragment result API, not EventBus. I could rework the form to read fragment results directly. The smaller and less risky step is to bridge them. I'll register setFragmentResultListener("daumAddress") in onViewCreated, before the compose content is set. It reads the "data" string, turns it into an address with daumAddressOf, and posts an AddressEventBus. The existing subscriber path then stays the single place where the form gets filled.

Edge cases: the bundle may lack "data", so I fall back to an empty string rather than crashing. daumAddressOf has to cope with that, and I still need to check what it does with blank input. The listener is tied to the fragment's lifecycle, so a result delivered while the screen is in the back stack should arrive when it resumes. The EventBus subscriber must be registered by then, and I need to confirm that against where registration happens in this fragment.

Other fragments such as TotalCompleteFragment and PayPurchaseCancelFragment need the same Hilt and modifier changes to build. A test should pin down three things. Setting a "daumAddress" result with a "data" string posts exactly one AddressEventBus. A missing "data" key does not throw. A Loading result still shows the loading dialog, while other results fall through harmlessly.